The error dialogs across the task classes go through differently named DialogUtils helpers (showAlertDialog in some, showAlert in others), and the progress helpers are named just as loosely. We want one consistent, clearly named set of dialog helpers that every caller uses, so the utility is easier to keep up.

KeyStateTask shows an alert when it hits an error. In one branch it casts the context to MSSPMainActivity and shows a "取消" button wired to ErrorClickListener2. In the other it casts to Activity and shows a "关闭" button wired to CloseClickListener. Both call DialogUtils.showAlertDialog, while RegWithAuthCodeTask calls showAlert for the same kind of dialog. I am settling on showDialog for the alert, and showProgressDialog and dismissProgressDialog for the progress helpers. I am renaming every caller rather than keeping the old names as thin aliases, because aliases would keep the confusion this is meant to end.

Here only the method name changes. The title "提示", this.errMsg, the button labels, the listeners and both casts stay exactly as they are. The casts still throw if the context is not the expected activity, and this rename does not try to fix that. If the old names go away in DialogUtils, every task that calls them has to switch in the same step, or the build breaks. That includes the progress callers in AppConfigTask, UpdateSealTask and UploadIdCardTask. A test should check that each error branch still shows a dialog with the same title, message and button text, and that tapping the button still reaches the same listener.